In the canvas configuration list, once the list has been emptied (for example by removing the last entry), the Load, Edit, Remove and Copy buttons stay disabled for good. They stay disabled even after a new canvas is saved and shows up in the list. Users then cannot act on the new entry. The buttons should come back whenever an entry is selected.

Right now setButtonState in ConfigPanel only ever turns buttons off. Under its condition, which is probably "no row selected" judging by the comment, it disables m_loadBtn, m_editBtn, m_removeBtn and m_copyBtn. Nothing turns them back on. So after Remove empties the list they go grey, and when a later save repopulates the list and a row becomes selected, they remain disabled. The doc comment even admits this ("never enables any").

The fix is the symmetric case: an else branch that enables all four buttons when the condition does not hold, and an updated comment. I'd rather make the one method the single source of truth than scatter setEnabled(true) calls into the save and refresh paths. I still need to check that setButtonState runs after the list model is refreshed or the selection changes, because otherwise the else branch never fires. A test should empty the list via Remove, save a new canvas, wait for it to appear, and assert that Load and Copy are enabled.